The leaderboard "week / all time" child tags reach the screen centre and table size through the unclear components `s` and `t`. Now that those values are plain libGDX vectors, the code should read them as `x` and `y` so it compiles and stays readable.

Today `init()` centres the group on `ScreenLayout.screenCenter.s` and `.t` with `Align.center`. It then places `tagWeek` at x 0 and `tagAllTime` at x 150, relative to the group. Their vertical offsets come from `LeaderboardConfig.TABLE_SIZE.t` halved, minus 60: `tagWeek` uses the positive half and `tagAllTime` the negative half. The names `s` and `t` are unclear. Elsewhere the same values are being moved to libGDX's `Vector2` and scene2d types, which probably means `screenCenter` and `TABLE_SIZE` stop exposing `s` and `t`. This file would then fail to build.

I'm only swapping each `s` for `x` and each `t` for `y`. The signs, offsets and alignment stay exactly as they are, so nothing moves on screen. `GroupLeaderboardTags` gets the same treatment, and the screens and widgets that read `screenCenter` and other size vectors this way still need a look. A check should confirm that both tags end up at the same coordinates as before.